The permission request registry keeps its pending requests in an untyped SparseArray and casts on every lookup, and it spells out the random bound as a bare number. The same raw-collection pattern is being cleaned out of the event dispatcher. I want the registry typed and readable as well, with register and take behaving exactly as they do now.

PermissionRequestRegistry holds pending requests in a raw SparseArray. So take has to cast the result of get to PermissionRequest, and put accepts any object without a compile-time check. Giving the field and its constructor call the PermissionRequest type argument removes that cast and lets the compiler reject a wrong value type. The random code in register is drawn with nextInt(2147483647). That is the same value as Integer.MAX_VALUE, so naming the constant changes nothing at run time: codes stay in 0..2147483646, as the comment says. I am changing only types and spelling here, not behaviour.

The rules in the comments still hold. take removes the entry, so each code is answered once, and an unknown code gives null. A colliding code still replaces the earlier request. I am keeping the existing `new Random()` per call rather than moving to a shared instance, since that would be a separate change. EventDispatcher and ListenerEntry get the same treatment alongside. A test should register a request, take its code twice and expect the request and then null.